The blog struct classes, MyBlogReco among them, call the Ice runtime through methods with unclear single-letter names: HashUtil.a, and a, c, d, z, B, C and E on BasicStream. These probably do not match the API of the Ice library the project builds against, so the classes may fail to compile or call the wrong overloads. I want hashCode, __write and __read to use Ice's named methods (hashAdd, writeLong, writeInt, writeString, writeBool and the matching reads). Marshalling must stay wire-compatible with peers, and hashing must behave as it does now.

Right now MyBlogReco.hashCode starts from 5381. It folds in the type id "::app::dc::blog::slice::MyBlogReco" and then each field, in declaration order, through HashUtil.a. The __write method sends id and pageId through a, pageType through d, the four strings through a again, and the two booleans through c. The __read method pulls id and pageId with C, pageType with B, the strings with E and the booleans with z. The names say nothing about the wire type. Worse, a is overloaded across long and String, so which encoding is used depends on overload resolution rather than on intent. These names probably do not exist on the IceInternal classes we link against, and that is the real break.

The fix is to give every call the method whose name states its type. The field types decide the mapping: id and pageId are longs, pageType is an int, title, summary, showPicId and contentHead are strings, and isCollected and isLiked are booleans. HashUtil.hashAdd is overloaded per type, as a was, so hashCode changes only by name. I could instead write a small adapter that keeps the single-letter methods and forwards them. I reject that, because it hides the type mapping again and adds a class every struct would need to depend on.

Order is the edge case that matters. The sequence in __write must match __read exactly, and it must match what other language bindings send for this struct. I keep the field order as it is and change only the method names. serialVersionUID, equals and clone stay as they are. The hash seed and the type-id string stay the same, so hash values should not drift, assuming hashAdd computes what a did. That is worth confirming against the library.

The same rename is needed in the sibling structs, MyPendantBlog, MyGlobalBlog and MyGlobalBlogV34. The search ones have more fields, including tags, counters, timestamps, msgId, blogger and whoCanSeePost, and each of those needs its own typed call checked carefully. A test should write a populated MyBlogReco to a BasicStream and read it back into a fresh instance, then assert equals. It should also check that equal instances hash equally, and that bytes written here decode on an existing peer.